Combination rules for events are still passed around as raw integers such as 18. That is error-prone and hard to read. The plot's combination-rule setter should take a typed rule value, so callers cannot hand it an arbitrary number and the code says which rule it means.

Right now InterventionPlot.setCombinationRule takes an int. It fetches the current event, and if that event is an EventCombination it calls event.setCombinationRule(rule) with the raw number. It then refreshes the event data through evtRepoHolder.getEventData without rebuilding the axes. Events of any other type are ignored. The events API is moving to typed values. Elsewhere the code already uses setEventCombinationRule with EventCombinationRule.MINNZ and setEventRequired with EventRequired.MAYBE in place of 18 and 202. An int-based entry point here would force a translation layer or keep magic numbers alive, so I change the parameter type to EventCombinationRule and call setEventCombinationRule directly.

The instanceof guard and the refresh path stay exactly as they are. Callers of setCombinationRule probably pass ints today and need to switch to enum constants; I'll track those down. A null rule is a new possible input, and it is unclear how setEventCombinationRule handles one. A test should check that setting a rule on a combination event stores that enum value, and that a non-combination event is left untouched.